The group create/add screen has several user-facing problems. The ten-person limit is off by one: because the check runs before a pick is added, a group can end up with eleven people. When no valid group exists, the error dialog appears and the screen closes at the same moment, so the user never gets to read it. Granting the contacts permission does not resume the action the user started. The "Settings" button in the permission-denied dialog opens general device settings rather than this app's own page. All four should behave as a user would expect.

The pick handler counts existing members (zero in create mode, otherwise `getCurGroup().numUsers()`), adds `mUserList.size()`, adds 1 for the current user, and refuses only when that total is greater than 10. The check runs before the new person is added, so a total of exactly 10 is still let through and the pick makes eleven. The right refusal point is when the pre-pick total is already 10, so I change the comparison to `>= 10`. I also correct the comment's example so it matches: with 4 members and 4 queued the total is 9 and the pick is allowed; with 5 queued it is 10 and the pick is refused. A test should cover that exact boundary in add mode, and the create-mode case where nine are already queued.

In the no-valid-group branch, the `AlertDialog` is shown and then `finish()` is called straight away. The dialog belongs to a window that is being torn down, so it vanishes and probably leaks the window. I move `finish()` into the positive button's `OnClickListener` and make the dialog non-cancelable. Otherwise back or an outside tap would dismiss it and leave the screen open with no valid group. The early `return` stays, so nothing else in that branch runs.

`permissionGranted(requestCode)` already holds the follow-up logic for `PERMISSION_REQUEST_READ_CONTACTS`, including the `mDoingAddRecent` path. As far as I can tell, nothing routes the system result back to it from this activity. I still need to confirm no base class does this, so the override doesn't end up calling it twice. I override `onRequestPermissionsResult`, call super, and forward to `permissionGranted` only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. An empty array can come back if the request is interrupted, so the length guard matters. The denial path stays as it is, whatever it already does. This needs a `PackageManager` import if it is not already there.

For the settings button, `ACTION_APPLICATION_SETTINGS` lands on a generic list and the user has to find the app themselves. `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `getPackageName()` opens the app's own page, where the permission can be turned on. That needs `android.net.Uri` imported. The dismiss call after starting the activity stays the same.